In `GameScreen`, the code that builds the map/region location label in `a(int map, int region)` is cluttered with redundant steps. So is the setup that resets the queued target's index before `queueAction`. Simplify both so they are easier to read, with the built text and the queued action staying exactly as they are now.

In `a(int map, int region)`, before some of the appends the code reassigns `textBuffer.a` to `String.valueOf(textBuffer.a)`. That happens once in the `region == 0` branch and twice in the other branch. Because `textBuffer.a` is already a string, this is a no-op. It does not help with a null value either: `String.valueOf` would turn null into "null", and `+=` on a null string also prepends "null". So dropping these calls leaves every resulting label identical: map label plus "/" when the region is 0, otherwise map label, " - ", region name, then "/". The `textBuffer.c = true` flag stays as it is.

Earlier in the class, `textBuffer.x` is copied into a local `Target` only to set its `index` to 0. The same object is then passed to `game.queueAction(9, textBuffer.x, 0)`. Setting the field directly on `textBuffer.x` mutates the same instance. I'm keeping this purely cosmetic rather than restructuring the label building into a `StringBuilder`, to avoid touching behaviour.

A test should pin down the exact label strings for both the zero and non-zero region cases.